The success code "10000" is hard-coded as a string literal in many response handlers across the app, including the course signup records screen. It should come from one shared definition, so the meaning is clear and a change to it happens in one place, not dozens.

In CourseSignupRecordsFragment, the course-detail callback compares response.code against the literal "10000" with TextUtils.equals. On a match it puts the course into the adapter header. Otherwise it shows the server message as a toast. The same literal check appears in many activities, fragments, the player and the uploader. Each copy risks a typo, and none of them says what the value means. I'll add a single constant, ResultCode.CODE_SUCCESS in the api package, and have every site compare against it. I could put a helper method on BaseResponse instead, but that class lives in the library module, and the meaning of the code belongs to this app.

Behaviour must not change. The constant has to equal "10000" exactly. TextUtils.equals keeps handling a null code as a mismatch. In CourseDialogHelper the arguments are in the reverse order, which is fine because the comparison is symmetric. Other files probably still hold the literal and need a search. A small test should assert that CODE_SUCCESS equals "10000".